When an external caller triggers an action whose name doesn't exactly match a known ExternalAction constant, handleExternalAction throws. This happens for a typo, for a different case such as "go_library_songs", or for a null name. An unrecognized action should instead be logged as unsupported and ignored, so that bad input from outside can't crash the handling path.

Right now handleExternalAction first returns early if the navigation provider is null. It then switches directly on ExternalAction.valueOf(actionName). valueOf throws IllegalArgumentException for an unknown name and NullPointerException for a null one, so the exception escapes to the caller. The default branch only ever sees real constants that have no case of their own. The javadoc and the inline comment both describe this throwing behaviour, so they need rewording to match.

I'll resolve the enum into a local before the switch. I'll catch exactly IllegalArgumentException and NullPointerException around the valueOf call, log "not supported action {}" with the name, and return. I'm choosing this over a wider catch so that only the lookup is guarded and failures inside the cases still surface. The null-provider check stays first, so a null provider still stops every action. Matching stays case-sensitive. Tests should show that a wrong-case name, an unknown name and a null name each log and return without throwing, and that valid names still dispatch as before.